When a thrown shuriken hits a mob on a dedicated server, it looks up its damage source through the client's level, which does not exist there, so the hit fails. Its enchantments' post-attack hooks also receive the target and thrower in swapped order. Shuriken hits should work on any server, with the thrower treated as the attacker, and a test should prove it.

Thrown_Shuriken builds its DamageSource from Minecraft.m_91087_().f_91073_, behind an assert. On a dedicated server there is no client level, so the hit breaks. It should use the entity's own level, f_19853_. The enchantment loop also calls m_7677_(target, getThrower(), level), but that hook takes the attacker first. The thrower has to be cast to LivingEntity and passed first, and the target second. I'm also widening the comment to say which hook is which.

To test this in our client-backed test world, I need a way to imitate a dedicated server. The least intrusive way is a helper in ToolWorld. It saves Minecraft's f_91073_ and f_91074_, nulls both, runs a Runnable, and restores both in a finally block, so a failing assertion cannot leave the client broken for later tests. The test in RangedToolsTest registers a throwaway enchantment that records the arguments its m_7677_ receives. It puts that enchantment on a shuriken, throws it at a zombie, and ticks the game inside the helper. It then checks that the zombie lost health and that the first recorded pair is the player, then the target.